The person-introduction edit screen's HTTP subscriber is out of step with the rest of the app. It still posts its refresh event through the old MessageBus, which the other subscribers have moved off in favour of greenrobot EventBus. It also refers to binding field names that the layout no longer generates: imagePicker, etIndividualResume, etWorkExperience, etAbility and etHobbies. It should compile against the current binding and use the same event bus as everything else. After a successful submit, PersonIntroduceFragment must still receive the refresh and reload.

Today PersonIntroduceEditSubscriber does two jobs. When the profile loads, it fills the four text fields and the image picker. With a null entity it gives the picker an empty list. Otherwise it sets the resume, work experience, ability and hobbies text, and builds LocalMedia previews from the certify_file data. On submit, it shows a toast and posts a RequestParams keyed by PersonIntroduceFragment's class name. It posts this before pop, so the previous screen can refresh.

The trouble is that its names no longer match. The layout's view ids have changed: the picker is now uploadImg, and the text fields are probably formPersonDesc, formWorkExperience, formWorkSkill and formSpecialty. The invoice and photo subscribers are also moving to EventBus.getDefault().post and to uploadImg, so this subscriber should follow the same convention rather than keep a wrapper of its own.

I keep the logic as it is. Only the binding field names and the bus call change. The field-to-getter mapping must stay intact: individual_resume goes to formPersonDesc, work_experience to formWorkExperience, ability to formWorkSkill, and hobbies to formSpecialty. The post must still come before editFragment.pop(). setImageList is still called on uploadImg. I should check that the new widget exposes setImageList, because the other subscribers call clearImages/addImages on it.

PersonIntroduceFragment still needs a look. It has to register with EventBus and keep an @Subscribe method for RequestParams; otherwise the refresh is silently lost. A test should cover three things. A submit should deliver RequestParams carrying PersonIntroduceFragment's name to a registered subscriber. A null entity should produce an empty image list. A populated entity should put each value in its matching field.